When a third-party login needs account binding, the login screen starts the bind screen with extras labelled "token" and "userId". Their values come from parameters named as a union ID and an expiry value, so the code misleads readers about what the bind screen receives. The naming should match what is passed.

Today `onOauthBindRequired` takes `openId`, `accessToken`, `unionId` and `expires_in`. It forwards the first two as "sns_id" and "sns_token", adds `snsType`, and puts `unionId` under "token" and `expires_in` under "userId" before starting `BindOauthActivity`. Either the parameter names or the extra keys are wrong. Since the bind screen reads "token" and "userId", the values the presenter passes in the last two slots are probably a session token and a user id. I'll rename the parameters to `token` and `userId` and leave the keys alone. Changing the keys would also mean changing `BindOauthActivity`.

The renaming only touches this override. Argument order and the extras stay exactly as they are, so runtime behaviour does not change. I still need to check the view interface declaration and the `LoginPresenter` call site. If the presenter really passes a union ID and an expiry in those positions, this is a real bug and renaming alone won't fix it. A test should confirm that the started intent carries the presenter's token under "token" and the user id under "userId".